In the card-matching code, several local variables and parameters have names that say nothing or mislead. Examples are cmt1 and cmt2 for the two selected pieces and o for the clicked tile. Readers struggle to follow the selection and match flow. These should be renamed to descriptive names without changing any behaviour.

In CardMatcher.checkMatch, the pieces taken from first.cell and second.cell are held in locals named cmt1 and cmt2, which tell the reader nothing. selectCard takes its TileActor as a bare o. I want firstPiece/secondPiece and tile. This is a rename and nothing else: selection order, the backCover visibility toggles, the sounds and the matcher.match call all stay exactly as they are. I could do a broader refactor, such as pulling the shared first/second branch code into a helper, but that would mix behaviour risk into a naming cleanup, so I'll leave it.

The same pass also tidies related names elsewhere, such as level becoming layout in TileActor and BoardActor, and shakeAll becoming moveAllToCells. Every caller of the renamed public members still needs a look so nothing is left pointing at the old names. Since these are renames only, no test should change behaviour. The existing selection-and-match tests passing unchanged is the check I want: selecting the same tile twice and selecting two different tiles must both behave as before.